The member directory family members query, like its sibling query classes, is written against a set of short, unclear types from packages `D2` and `H2`. These do not line up with the Apollo GraphQL runtime the app builds on, so the query cannot be compiled or run against it. The query should target the real Apollo API: optional variables that default to absent, a root field built the standard way, and response data typed as query data. Then it can be executed and its variables serialized like any other Apollo query.

Right now the file pulls `S_2`, `U_2`, `X_2`, `a_2`, `d`, `p_2`, `y_2` and `g_2` from `D2` and `H2`, and what those names stand for is unclear. The optional variables `memberDirectoryMemberId`, `limit` and `offset` default to `U_2.a_2`. `rootField()` chains `p_2.a_2(...)`, then `.d(...)`, then `.c()`. `Data` implements `S_2.a_2`. None of these member names has an obvious meaning, so the code cannot be checked against the Apollo runtime.

I'll point each alias at its Apollo counterpart and keep the short alias names. `U_2` becomes `Optional`, `X_2` becomes `Query`, `S_2` becomes `Operation`, `a_2` becomes `Adapter`, `p_2` becomes `CompiledField`, `y_2` becomes `CustomScalarAdapters`, `g_2` becomes the json `JsonWriter`, and `d` becomes the `obj` extension. That leaves the signatures and the body mostly alone. The alternative is to spell out the full names everywhere, which means far more churn across every query class for no gain in behavior.

With the aliases bound, the members have to be renamed to their Apollo forms. The defaults become `U_2.Absent`. The root field becomes `Builder`, then `selections`, then `build`. `Data` implements `X_2.Data`, the query-specific data marker, which probably already satisfies what `Operation` expects. The sibling queries need the same treatment, including the photo faces query that uses the `U_2.a_2.b` form, and the members query whose `b_2.d(..., false)` adapter call becomes `obj()`.

A test should check three things. Variables left at their default must be omitted when serialized, not written as null. `rootField()` must yield a field named "data" of the `Query` type carrying the `__root` selections. Parsing a response must produce a `Data` instance.